When loading the next page of the message list fails, the screen shows nothing. There is no error footer, and the user has no retry button to request the page again. Page-load failures should show an inline error footer that offers a retry. That footer should come back correctly when the view is recreated or re-attached.

MessageListViewState replays view commands to attached views. It already has commands such as addData and loadNextPage, and the latter uses a single-entry strategy. It has no command for showError, so the presenter has no way to ask the fragment for the error footer, and a re-attached view never learns that a page failed. I am adding a showError override. It builds a ShowErrorCommand, runs it through viewCommands.beforeApply and afterApply, and forwards the call to every attached MessageListView. The command uses AddToEndSingleStrategy, so only one pending error replays and repeated failures do not pile up.

On the view side, the fragment delegates to a new adapter showError. That method guards with errorShown, so a second call does not insert the footer twice. The interface also gains PageLoadListener and finishLoadingPage, which other generated state probably has to follow. A test should check that the error command replays to a newly attached view, and that calling showError twice replays it only once.